The registration screen's options loader doesn't line up with the real service and response. It calls a register-options endpoint name that isn't the real one. It reads camelCase fields like courseMapping, isPrimary and classSchedules. Its state types (a CourseMapping object, List<Any> schedules) don't match what the registration screen holds. It should load options from the actual registration-options call and fill the screen's course map and schedule strings.

Today RegistrationOptionsLoader calls getRegisterOptions() and copies body.courseMapping into a MutableState<CourseMapping?>. It filters instructors on isPrimary and puts body.classSchedules into a MutableState<List<Any>>. The screen that owns these states, ReuseRegisterScreen, keeps courseMapping as Map<String, String> and availableSchedules as List<String>, and RegisterCardContent also expects List<String> schedules. So the loader cannot be built from the screen's state as it stands. The response fields are probably snake_case (course_mapping, is_primary, class_schedules), and the service method is getRegistrationOptions(). I still need to confirm both against the DTO and the API interface.

The fix is to match the loader's parameter types to the caller's state and read the snake_case fields. I'm keeping this loader rather than adding a second mapping layer, which would only duplicate the shapes. The behaviour stays as it is. An empty semester list keeps the existing options. Primary instructors are preselected, falling back to the first instructor, or to nothing if there are none. A failed or unsuccessful response sets "Unable to load registration options." A test should pin down these paths: the course map and schedules get copied, primary preselection and its fallback work, and the error message appears when success is false.